The onboarding binding implementation no longer builds against its base binding class. The base class now names the message text view `messageView` where this class still says `subtitleView`, and it keeps the bound variables in fields with an `m` prefix, while this class still writes and reads the old unprefixed names. The implementation should use the base class's current names so the module compiles again. Onboarding behaviour must not change: the title and message still get their text and visibility, and loading, progress and empty state still update the screen.

Today the implementation class touches several members it inherits from `OnboardingBinding`. The constructor clears the tag on `subtitleView`. Each setter stores its argument in a field: `progressValue`, `emptyFlag`, `loadingFlag` or `viewModel`. `executeBindings` copies those fields into locals, then writes the view model's description into `titleView` and its subtitle into `subtitleView`, and sets both views' visibility. The class was written against the older names. The base class now calls the text view `messageView` and the variable fields `mViewModel`, `mLoadingFlag`, `mProgressValue` and `mEmptyFlag`, so every one of those references fails to resolve.

Other bindings in the project are getting the same treatment. The greeting, garage, odometer and preference bindings are all moving to the names their base classes now declare. I want this class to match its base class rather than the other way round. Adding old-name fields in this subclass would duplicate the inherited ones. The base class and anything else that reads `mViewModel` and the other fields would then see null while this class wrote to its own copies. So I only rename references: the view in the constructor, the text call and the visibility call; each field assignment in the four setters; and the four reads at the top of `executeBindings`.

Nothing else should move. The `updateRegistration` slots (1 for progress, 2 for loading, 0 for empty) stay as they are, and so do the dirty bits 0x2, 0x4, 0x1 and 0x8. The 0x18 mask that guards `setText` and the separate visibility guard are also unchanged. The locals in `executeBindings` keep their short names (`loadingFlag`, `progressValue`, `emptyFlag`). They no longer share names with any field, so the explicit `this.` on the right-hand side just reads the prefixed field. The local `subtitleViewVisibility` can keep its name even though the view is now `messageView`. Renaming it would only add noise. I also see that `setLoadingFlag` stores into the empty-flag field and `setEmptyFlag` into the loading-flag field. I keep that pairing as it stands here, and it still needs a separate look.

I also need to check other places that still use the old names. This includes other subclasses of `OnboardingBinding`, and code that reaches `subtitleView` directly through the binding, such as fragments or adapters. Any code that relied on the unprefixed fields needs updating too. The compiler will flag these, but I should look before calling this done.

A test should bind an `OnboardingItem` and check that its description lands in `titleView` and its subtitle in `messageView`. It should also toggle the observable booleans and the progress float and check that the views rebind after pending bindings run. That pins down that the setters and `executeBindings` now share the same inherited fields.